The stderr reader in ProcessOutputReader uses cryptic names such as p, eInput and s. They make the code harder to read than it needs to be, and the editor's other processing code has the same problem. The names should say what each thing is. Behaviour must stay exactly the same: stderr is still drained fully, lines are still fed to the frame-time parser and appended to the output, and the reader is still closed.

ProcessOutputReader's run reads the process's error stream line by line until it ends. Each line goes to the callback, cast to FrameTimeParser, when a callback is set, and is then appended with a newline to the shared StringBuilder. An IOException is logged, and the reader is closed in a finally block. The logic is fine. The trouble is the naming: the constructor takes p, the reader is eInput, and each line is s. I rename them to process, errorReader and line. Calling the constructor parameter process matches the field, so the assignment becomes this.process = process.

This is a pure rename and does not touch the callback cast, the null check, the empty catch around close, or the log message. Tightening the callback's type would be a separate change. The same naming cleanup is also going through EditorTask and OverlayRunnable, probably in its other files too, so names like startNanos should be consistent across them. No new test is needed. Existing behaviour, namely that every stderr line reaches the parser and the output buffer in order, should still hold.